The set's CDF gives wrong answers for values that are not stored: NaN below the minimum, less than 1 above the maximum, and too low between two stored values. Removing a value that is not in the set deletes a nearby element instead of doing nothing.

The CDF in `StatSet` searches with `DoubleDateTimePair(x, Long.MAX_VALUE)`, so `lessOrEqualIterator` lands on the last element whose value is at most x. It then returns that element's position divided by count. An exact hit gives the share of elements below x. Between two stored values it is one element short. Above the maximum it gives (n-1)/n, and below the minimum the iterator is invalid, so it returns NaN. I want the share of elements strictly less than x. I will search with `Long.MIN_VALUE`, so the iterator lands on the last element strictly below x, and return (position + 1) / count. I am dropping the NaN branch, which relies on an invalid iterator reporting position -1. I still need to check that in `AVLTree`. The same fix goes into the tree-backed queue CDF.

`remove` has a related problem. It uses the same MAX_VALUE search and deletes whatever it finds, even when that element's value differs from `data`. I will only remove the element when `iterator.getKey().value == data`.

Tests should cover the CDF at a midpoint between two values, below the minimum (expect 0) and above the maximum (expect 1). They should also check that removing 4.5 leaves count, sum and order statistics unchanged.